The post detail screen of the class circle has no tests. It shows a post, its comments, the praise count, and who praised it. Users can page through older comments, comment, reply, praise a comment, and delete one. When a user praises a comment, the "点赞成功" hint appears, but the comment list does not seem to reliably show the new praised state and count. I want the praise result reflected in the comment list. I also want the whole detail flow covered end to end against the backend, so regressions on this screen get caught.

In DynamicInfoActivity, the request that praises a comment gets a result back. On a status of -1 it calls reLogin(). On success it currently does its own handling and then stops. Nothing in that success branch hands the new praised state back to the comment adapter, cadapter. The adapter already has a ChangeListData method that takes a source id and a praised flag. So the likely cause of the stale list is that the success path never calls it. The row then keeps whatever count and state it was last bound with until something rebinds it from fresh data. The fix I want is one call in that branch: cadapter.ChangeListData(sourceId, Integer.parseInt(praised)). The values are the ones the request was sent with, so the list updates from data the client already holds. I prefer this over re-fetching the whole comment list after each praise. That would cost a round trip, could reset the paging the user has scrolled through, and duplicates what the adapter method exists for.

The bigger part of the work is the tests in CircleTest, which has no coverage of the detail screen yet. I need two small helpers. The first, newestPid, asks dynamic/class for class 1 and takes the pid of the first entry. This lets me attach comments and praises to a post I have just published through the API. The second, back, handles the result hand-off. CommentActivity is started for a result, and Robolectric does not deliver that result by itself. The helper asserts the callee is finishing and passes its result code and intent to the caller through shadowOf(caller).receiveResult. Then it idles the main looper.

The first test seeds 12 comments through the API and opens the post from the feed's comment button. The feed row should already mention 12. On the detail screen I expect the first page to hold 10 comments. The header should read "评论 12", the post text should be right, and the newest comment should come first. A pull-up should bring the count to 12 with "评论1" last. A second pull-up at the end should hint "没有更多评论啦". This pins both the page boundary and the end-of-list case.

The second test covers writing. First it checks the empty state. Sending an empty comment must hint "请输入评论内容" and leave CommentActivity open. A real comment should hint "评论成功", and after the result is handed back the list shows one row. Tapping that row opens a popup; choosing "回复" should open CommentActivity with the hint "回复 张敏:". A reply should then appear at the top as "好主意\n//张敏: 去公园", and the header should read "评论 2". The server's dynamic/detail should agree on a commentCount of 2, so I also confirm the backend state and not only the UI.

The third test covers praising, deleting and the praise list. After praising the second comment, I register a DataSetObserver on the adapter and pull down to refresh. I wait for the adapter to report a change, which gives a deterministic point to read the row again without sleeping. Then I assert that the row's txt_c_count reads "1". Next I delete the first comment through the popup. The test expects "删除成功", one remaining row with "老师好", and commentList reporting a count of 1.

Last, tapping rl_praise_info should open PraiseListActivity, and the list there should eventually contain 小明. Since the adapter is set asynchronously, the wait condition checks for a null adapter first. The comment and praise list loads go through waitFor, not fixed idles.